Two problems in the Tetris-style game. First, the light-green box behind the next-piece preview is drawn in the wrong place when the playing field is shifted horizontally on screen, so it no longer sits behind the preview. Second, starting a new game carries over the previous game's level instead of starting fresh. Both should behave correctly.

The preview routine sets the colour to 200,255,200 and fills a rectangle whose x is fieldwidth*blocksize+1-blocksize*3. That x ignores screenx, which is probably the horizontal offset used for the rest of the field. So whenever screenx is non-zero the background lands to the left of where the preview is drawn. Adding screenx to the x argument fixes this. I leave the width, fieldwidth*blocksize+1, as it is. It is wider than the three-block span, but that is unchanged behaviour and I am not touching it here. I should still check that the preview blocks themselves are drawn with screenx.

The new-game branch resets the field, sets gamespeeddelay to 500 and sets score to 0, but it never resets level. A restart therefore keeps the old level. Setting level to 1 alongside score fixes that. I assume 1 is the starting level. A test should restart after reaching a higher level and check that level reads 1, and with a non-zero screenx it should check that the preview background lines up with the preview.